On the shop list screen, when the recommendation request fails or comes back with an empty list, the loading view stays on screen forever and nothing useful appears. Instead, the loading view should go away and the default shop results should be shown.

Right now the ShopListResponse handler in onEventMainThread first checks that the response message matches this activity's class name. Then it acts only when code is 1 and shops is non-null and non-empty, calling showResults. Every other reply is dropped silently. The endUpdate javadoc states the problem: the loading view is hidden only in endUpdate, and a failed or empty recommendation reply never reaches it, so the spinner stays. I could hide the loading view directly in the handler. Routing through endUpdate is better, because it is already the one place that owns hiding the loading view.

So I'll add an else branch that calls endUpdate and then showDefaultResults, and update the javadoc to match. The else covers a non-1 code, a null list and an empty list alike. Replies addressed to another class still do nothing. One point still needs a look: whether showResults calls endUpdate itself on the success path. Tests should pin down that a code other than 1, a null shops list and an empty list each hide the loading view and show the defaults, and that a mismatched message changes nothing.